The tab strip used across the app can only mark the selected tab by bolding it and changing its colour. A new screen, probably the search results with its 听书 and 看书 tabs, needs more. The selected title should be able to grow to a larger text size than the others, and a short line should sit centred under it, a chosen distance above the strip's bottom. Screens that set neither should look exactly as they do now.

Right now `QmNavigatorAdapter.setSelected` only switches the typeface between bold and normal and picks one of two colours. It has no way to find out which tab a `TextView` belongs to, so it cannot apply sizes per tab. I'll store the `TabEntity` as the title's tag when the title is built and read it back in `setSelected`. `TabEntity` gets `selectedSize` and `normalSize` in sp. I only call `setTextSize` when both are above zero, so a tab that leaves them at 0 keeps whatever size the strip already gives it. I could have put one size pair on the adapter for all tabs, but keeping it on each tab lets different screens style their tabs differently.

The indicator's width, height and offset go on the adapter, and `CommonNavigator` reads them to do the drawing. It draws in `dispatchDraw`, after the children, centred on the selected child's left position and width. It skips drawing when the width is 0 or less, which is the default. It also needs `setWillNotDraw(false)` and a call to `invalidate()` when the selection changes. A test should check three things: the sizes swap when the selection changes, the size stays untouched when either value is 0, and no line is drawn when no width is set.